The begin-live flow in BeginLiveController calls the start-live tracker and the begin-live callback by names that no longer match the current tracker helper and callback interfaces. It needs to be updated so the start-live path builds and reports cancellation and errors as before.

When the begin-live request is cancelled, BeginLiveController calls StartLiveTrackerHelper.getStartLiveTracker().cancel(). On a request failure, and when beginLive gets a null params object, it reports through callback.onFail. Other files are being moved from MonitorReporter to StartLiveTrackerHelper, and the TAF error callback is renamed to onError. That suggests the tracker's teardown is now destroy() and IBeginLiveCallback's failure method is onError, though I still need to confirm both signatures. I only rename the calls. The arguments stay as they are: the source type from params, or 0 on the null path, plus the throwable.

One edge case matters. In the null-params branch, callback is @NonNull, so calling onError directly with a NullPointerException is still fine. Every implementer of IBeginLiveCallback needs to be checked and renamed the same way. A test should check that a failed request calls onError with the source type, and that a null params object calls onError(0, ...) and then returns without starting the live.